When a chosen notice template fails to load, for example because the server turns the session away mid-load, the publish screen keeps asking the server for that template on its own. Once the session is valid again, the retry quietly succeeds and the server ends up with a draft the user never asked for. A failed template load should simply stop, and picking the template again by hand should still work normally.

In `NoticePublishActivity.onLoadComplete`, any `HttpErrorModel` currently sets `state` to "0" and calls `mPresenter.confirmModel(modelId)`. That fallback makes sense on the first step of the two-step load, when there is no cached notice yet: the error means we should go straight to `confirmModel` and render its reply. But the same branch also runs when `confirmModel` itself fails. By then `state` is already "0", so the error triggers another `confirmModel`, which fails again, and so on. While the server rejects the session this is an endless retry loop. When the session comes back, one of those retries succeeds unprompted and probably leads to the draft being stored. The narrowest fix is to fall back only while `state` equals "1", meaning still on the first step. An error in any other state just ends the load. I'm not adding a retry counter or a separate error flag, because `state` already tells me which step failed.

The test picks "放假通知", then clears the server's `sessions` map under the server lock while the template is loading. It goes back to the publish screen and lets time pass, then restores the sessions and lets more time pass. It asserts that `noticeDraft` on account 1 is still null, so nothing loaded by itself. Finally it runs `pickTemplate` to confirm that a manual retry still works afterwards.